Shared application state, such as the current game view, the log, the ini settings, the fonts, the main frame and the explain-mode flag, is reached through a `Globals` holder. This is being replaced by static fields on `BridgeGameMain`. The player-designation code and several other classes still read the game view through `Globals`, so the codebase is split between two access points. Every reader should use the same source so that the move can be completed.

In the player-designation resolver, codes 4 through 15 map to game-view seat lookups: declarer, left defender, dummy, right defender, leader, second, third and fourth hand, partner, left and right opponent, and contractors. Codes 18 and 19 both resolve to the defenders. Any other code falls through to `player.getSeatByIndex(code)`. Every one of those game-view lookups currently goes through `Globals.gameView`. The same state is moving to static members on `BridgeGameMain`, so these references need to follow.

The resolver's branching should stay exactly as it is. The same code-to-method mapping applies, 18 and 19 still both go to `getDefenders`, and everything else still goes to `getSeatByIndex`. Only the owner of `gameView` changes. I could keep `Globals` as a thin forwarder, but that would leave two names for one object, and callers would drift apart again. A clean rename across all readers is simpler to reason about.

The same substitution has to happen elsewhere. TimesLedCondition uses `gameView` and `gameLog`. SuitRank uses `gameView`, `iniSettings.boundsMode` and `explainMode`. BidReviewFrame uses `iniSettings` review geometry, `mainFrame`, the fonts and the bid navigation on `gameView`. Other files probably need the same treatment, and a search for remaining `Globals.` references should confirm none are left. A regression check should resolve each designation code against a known game view and confirm the same seats come back as before. The important part is that `BridgeGameMain.gameView` is assigned wherever `Globals.gameView` used to be set, so nothing reads null.